Every network call in the app builds its own Volley queue, so each request spins up a fresh set of worker threads that never get shared or cleaned up. Screens such as forgot-password should instead send through one queue that lives for the whole app.

Right now callers like ForgotPasswordFragment call Volley.newRequestQueue(getActivity()) at the point of sending. Each call starts its own cache and network dispatcher threads, and nothing stops them. Keying the queue to an activity also means it is tied to a screen that may go away. BaseApplication already runs before any activity, so it is the natural owner of a single queue. I'll add a static synchronized accessor that takes any Context, casts getApplicationContext() to BaseApplication, and creates the queue lazily with the application context. That way no activity leaks into it. A plain static field would also work, but hanging it on the Application instance matches the app's lifetime.

The cast assumes the manifest names BaseApplication, and that should hold under Robolectric too. The fragment and other senders still need switching to the accessor. The fragment's retry policy currently swallows errors, so a failing request never reports back. It should rethrow, so the error path runs and brings the submit button back. A test should refuse the endpoint with a 403 and wait for frgtbutton to become visible again.